The My Videos screen does not build against the standard AndroidX RecyclerView and Glide libraries. Its adapter extends and overrides members under unclear names rather than the public adapter API. The thumbnail request is assembled by writing request fields directly and calling an unclear three-argument method with a custom executor. The layout manager is also created without a context. The screen should compile against the public APIs and behave as it does now: a vertical list of the user's videos, each row showing its title and a 320×320 bitmap thumbnail of the video's uri, with the row's click handlers still acting on the item bound to it.

Today the activity builds its list with `new LinearLayoutManager(RecyclerView.VERTICAL)` and an adapter that extends `RecyclerView.d_2<RecyclerView.z_2>`. It overrides `f` to inflate `my_videos_item`, `e` to bind, and `a` to return `items.size()`. In `e`, it sets the title, then gets a `com.bumptech.glide.g` through `b_2.d(getApplicationContext()).l()`. It assigns `request.H = item.uri` and `request.J = true`, applies `new LoadOptions().resize(320, 320)` through `q`, and finally calls `s(new VideoThumbnailTarget(...), sizedRequest, CallbackExecutors.DEFAULT)`. After that it stores `item` on the holder so the click handlers read the right row.

None of these names match the public RecyclerView or Glide surface, so the file cannot compile against the real libraries. `LinearLayoutManager` has no constructor that takes only an orientation. The public one needs a `Context`, an orientation and a reverse-layout flag. The direct field writes on the request are probably standing in for setting the model. That job belongs to `load()` in the public builder, not to fields a caller touches.

I'll move to the standard names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` receives a `ViewGroup`, which is why `android.view.ViewGroup` is imported. Inflating with that parent and `attachToRoot` false works exactly as before. For the thumbnail, the fluent chain does the same job: `Glide.with(getApplicationContext()).asBitmap().load(item.uri).apply(new RequestOptions().override(320, 320)).into(target)`. I could try to keep the explicit executor argument, but the public `into(Target)` already delivers results on the main thread. There is no need to reproduce an internal overload. I keep the application context so the request's lifecycle binding doesn't shift along with the API move. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which is vertical and not reversed.

The ordering in the bind stays the same: the load is started first and `hHolder.item = item` is still assigned afterwards, so the click handlers keep reading the row just bound. The override stays at 320 by 320, so thumbnail size does not change. `getItemCount` still returns `items.size()`, which means the list must stay non-null, as it is now.

`VideoThumbnailTarget` has to change with this, because `into` needs a real Glide target. It should extend `CustomTarget<Bitmap>` and implement `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)` in place of `onReady` and `onCleared`. Its behaviour stays the same: set the bitmap on `holder.thumbnail`. The same migration applies to the media import screen and `ThumbnailTask`, which use the same patterns. That includes `GridLayoutManager(this, 3)` and casting the parent to `RecyclerView` where a holder still wants one. Leftover imports of `executor.CallbackExecutors` and `request.LoadOptions` go away. A test should check that the adapter reports the item count, that binding sets the title and the holder's `item`, that the layout manager is vertical and not reversed, and that a completed load puts the bitmap into the row's thumbnail view.